In the intelligent-scene dialog, tapping a device row's include/exclude toggle enables or disables the wrong seek bar. It hits whichever row was inflated last, not the row that was tapped. Each row's toggle should affect only that row's own seek bar, so users can't adjust excluded devices or get locked out of included ones.

Right now the click listener on iv_item_show sets alpha, clickability and the bean's check flag for its own row. The seek bar, though, goes through the shared mSeekBar field. A sibling dialog documents that this field is reassigned every time a row that has a seek bar is inflated. So once the list is built, every toggle in this dialog reaches the last row's bar. That is the bug: a field is used where the bar should be tied to the row.

The fix is to look up R.id.id_seek_bar inside the same row view the listener already uses, itemRoot, and cast it to SeekBar. I prefer this to setting mSeekBar before each toggle. Pointing the field at the right row at click time works, but it is fragile, and other code that reads the field would still see a stale bar. The same pattern exists in TipIntelSceneDeviceAddDialog, TipIntelSceneDeviceDialog, TipSceneDialog and TipIntelSceneAddDialog, so all of them get the same per-row lookup.

One edge case still needs a look: itemRoot probably has to contain an id_seek_bar view for every row type that reaches this listener. If it doesn't, findViewById returns null. A test should inflate two rows with seek bars, toggle the first, and check that only the first row's bar changes enabled state.